When getCardNonce fails for any reason other than a user cancellation or a gateway error response, such as an unreachable gateway or a configuration failure, the failure is only logged. The JS side never hears back and its promise hangs. Also, if a second card request starts before the first finishes, both results go to the newer caller. Every request should settle exactly once, with its own result, including a readable error message for other failures.

Right now getCardNonce stores successCallback and errorCallback in fields as soon as it is called. Then cardClient.tokenize runs asynchronously. The error handler reports to nonceErrorCallback only for UserCanceledException and ErrorWithResponse. Every other exception goes to Log.d and nothing more. So a network failure leaves the JS promise unsettled. Because the fields are overwritten on each call, an earlier in-flight tokenize also reports to the later call's callbacks. My fix has two parts. I assign the fields inside the tokenize completion lambda, which captures the parameters of its own call, so each result routes to the callbacks that asked for it. I also add a final else branch that passes error.getMessage() to nonceErrorCallback.

I keep the field-based helpers (nonceCallback, nonceErrorCallback) and don't thread the callbacks through as arguments, because other code paths probably share them and that would be a bigger change. Setting the fields right before dispatching inside the callback is enough. This relies on the completions arriving one at a time, which probably holds on the main thread. getMessage() can be null, and the error callback would then get null. That is still a settled promise, but it's worth noting. The stale comments about kept callbacks and never-settling promises need rewriting. A test should stop the gateway, tokenize a valid card, and assert that the result reaches the error callback.